In the download-sync handling in SyncManager, the local variable for the stale ".txt" copy and the new ".json" file is named `file1`. The suffix implies a second file variable that does not exist, which makes the block harder to read. It should get a plain, descriptive name, with no change in behavior.

Right now this block takes the file name without its extension from `downloadSyncVO.getLocalPath()`. It builds a `File` for a leftover ".txt" copy under the app's files directory and deletes it if it exists. It then reassigns the same variable to the result of `Utils.getDownloadFile` for the ".json" name. It opens a `FileOutputStream` on that, logs the path, and writes the response bytes. One variable serves both roles, and calling it `file1` hints at a `file2` that never appears. I am renaming it to `file`, which fits both the object being deleted and the one being written.

I could split it into two variables, one for the stale text file and one for the json output. The block is short, though, and the reuse is already explained by the comment above it, so a single rename keeps the change minimal. All the uses sit in this block: the existence check, the delete, the reassignment, the stream construction and the log call. I need to update every one and make sure no other `file` in the enclosing scope clashes with the new name. Since nothing about behavior changes, any existing tests should still pass. A test would only need to confirm that the ".json" file is written with the response content and that a prior ".txt" copy is removed.